Event handlers across the app have to downcast `event.getData()` to the payload type they expect. A wrong cast compiles and then fails at runtime. The event payload should carry its type so handlers read data directly and the compiler catches mismatches.

Right now the event's `getData()` probably returns `Object`. In `ShareDynamicActivity`, the handler checks `isError()` and then casts the payload to `DynamicPopj` before reaching `.data` and passing it to `fillDynamic`. Other screens do the same thing with unchecked list casts, such as `List<BeauInfoDashBoardEntity>` and `List<CoworkerEntity>`. Each cast is an unchecked promise that the compiler cannot verify.

I'd rather make the event class generic so that `getData()` returns the declared type than add `instanceof` guards at each call site. Guards would only move the failure around. Once the event type is parameterised, the cast disappears and the `DynamicPopj` import is no longer needed, as long as the handler's parameter declares the right type argument. That declaration still needs a look here. The event class itself and every place that creates or posts these events have to change together. Raw-typed uses would quietly fall back to `Object` and break `.data` access. There is no runtime behaviour to test beyond the handlers still receiving the same payloads, so the real check is that the project compiles without these casts.